In the offline purchase history screen, if the user has picked a history item and the activity is recreated (for example after a rotation or a configuration change), that selection is lost. The pending selected item should survive recreation so the user's in-progress action is not silently dropped.

Today the activity keeps a pendingItem field that refers to one entry in ChargeRepository.getHistory(). When the activity is recreated, onCreate rebuilds the screen and enables removeAllButton if history exists, but nothing restores pendingItem, so it comes back null. The history entry object itself probably can't go into a Bundle directly, but the history list lives in ChargeRepository and outlasts the activity. So I'll store the entry's position from indexOf in onSaveInstanceState and look it up again with get in onCreate when savedInstanceState holds a non-negative index.

Edge cases: if pendingItem isn't found, indexOf gives -1, and restore skips it because -1 is the default and the check needs at least 0. If the history shrinks while the activity is gone, get could throw, so a bounds check may be worth adding. Whatever used pendingItem, probably a dialog, may also need to reopen. A test should rotate with a selected item and check that the same entry is still pending.